The frame-animation image view keeps its drawable resource id and its ValueAnimator private, so other launcher-card code cannot set which animation to play or look at the running animator. Its controls are also just start() and stop(), which read ambiguously next to the drawable's own start/stop. I want the resource id and animator readable and writable from outside, and the controls named startFrameAnimate() and stopFrameAnimate() so call sites say clearly what they do. Behaviour must not change. This fits the wider move in the card containers toward exposing state that callers need.

Right now the view holds `mAnimateDrawableResId`, which defaults to `View.NO_ID`, and `mAnimator`, which is a nullable ValueAnimator. Both are private. `start()` warns and returns when the id is still NO_ID. If something is already animating, it calls `stop()` first. Then it sets the background to the resource. On the first call only, it builds a 0→1 ValueAnimator whose duration comes from the drawable's frames, with 180 ms taken off inside `abs`. Its start, end and cancel hooks notify the listener, and the start and end hooks toggle visibility. Finally it starts both the animator and the drawable. `stop()` stops the drawable and cancels the animator, but only when `isAnimating()` reports true.

The need is about access and naming, not logic. Other code probably has to choose the animation resource and possibly check or cancel the animator directly, and private fields get in the way of that. The sibling containers are making the same kind of move: `initialCacheAngle`, `animator` and `configContext` are all losing `private`. So I'll make the two fields plain public `var`s, named `animateDrawableRes` and `animator`. The public name drops the Hungarian `m` prefix. I'm not adding setter methods, because a property is the idiomatic Kotlin form and it matches what the other classes now do. I'm also renaming `start()`/`stop()` to `startFrameAnimate()`/`stopFrameAnimate()`. A bare `start` on a view that also wraps an AnimationDrawable is easy to mix up with `mAnimateDrawable?.start()`, and the longer names say what is being started.

Every use inside the class has to follow the rename. That covers `isAnimating()`, the NO_ID guard, `setBackgroundResource`, the null check that makes the animator build only once, the animator assignment, the three callback log lines that print the id, and the internal call that stops a running animation before restarting. Outside the class, every caller of `start()`/`stop()` and anything that touched the old names needs updating. I still need to search the project for those call sites. The debug and warn strings still say " start()", " stop()" and "mAnimateDrawableResId"; I'll leave that wording alone, since it is text only.

Making the fields writable has a consequence. The animator is created only when it is null, so its duration is fixed by whichever drawable was present on the first start. If a caller later assigns a different `animateDrawableRes`, the old duration still applies. A caller could also now set `animator` to null or swap in its own animator; the next start would then build a fresh one or run the replacement. I'm not changing any of this here, but the exposure makes it reachable from outside, and callers should know about it.

A test should pin down the following. With the resource left at NO_ID, `startFrameAnimate()` returns without animating. After setting `animateDrawableRes` to a valid animation-list, `startFrameAnimate()` makes `isAnimating()` true, fires the listener's `onStart`, and makes the view VISIBLE. A second `startFrameAnimate()` while running stops the animation first and restarts it, reusing the same `animator` instance. `stopFrameAnimate()` fires `onCancel` and then `onEnd`, the end hook sets the view to GONE, and a stop while idle does nothing.